The shared helper class in common.text.string.support has a name that suggests it only does string work. Yet the sticker view relies on it for the arithmetic that places a bitmap's corners on screen through its matrix. Anyone reading the corner and hit-test code is sent looking in the wrong place, and the name hides the fact that layout depends on this class. The class should get a name that reflects its coordinate-mapping role. Every caller must keep compiling, and behaviour must not change anywhere: sticker drawing, pack copying, sharing links and version bumps.

ImageStickerView works out the on-screen corners of its sticker bitmap by walking (0,0), (w,0), (w,h) and (0,h). For each corner it calls the helper's mapCoordinate twice, once for X using matrix entries 0, 1 and 2 and once for Y using entries 3, 4 and 5. The helper probably combines the scaled x term, the skewed y term and the translation into a single coordinate. That is plain affine arithmetic, and it sits in a class named for strings. The same class also holds newBuilder, concatBuilder, join and formatVersion, which the other callers use.

Splitting the class in two would give the cleanest separation: geometry helpers in one class, string helpers in another. That would mean sorting every method and touching every call site in a less mechanical way. I am choosing a plain rename to GeometryUtils instead. It keeps the package, the method names and the signatures as they are, so each call site only needs its import and its qualifier changed, and there is no risk of a method drifting to the wrong place. The class javadoc still says "Small string and arithmetic helpers", which stays accurate because the string helpers remain. I am not keeping a StringUtils alias, so nothing can go on using the old name without anyone noticing.

Other code has to follow. The class declaration itself changes. In this view, the import and all eight mapCoordinate calls change. CopyStickerPackTask's join call, MainActivity's concatBuilder and newBuilder calls, and PreviewActivity's formatVersion and newBuilder calls all need the new qualifier and import. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

Since this is only a rename, a test should pin down that behaviour is identical. For a matrix with rotation, scale and translation, the four corners from mapCoordinate should match what Matrix.mapPoints gives for the same bitmap size. The existing string helpers should also keep producing the same output. That means join of a pack id, "/" and an asset name, the share text built from concatBuilder, and formatVersion turning an incremented integer into the version string.